The view-model factories are cluttered with explicit casts on values taken from the dependency graph, such as the Application and the user-name use case. The casts are probably redundant. The factories should build the same objects with the same arguments, minus that noise.

ContentListFactory.create builds a ContentsPlayViewModel. It casts the value from applicationProvider.get() to Application and the value from userNameUseCaseProvider.get() to UserNameUseCase. The other provider results, throwableMessageMapperProvider and loggerProvider, are passed without casts. That suggests the providers are probably typed, so the casts add nothing. The same pattern shows up in FollowingFactory, ScheduleListFactory, ReviewActionFactory, ContentsFactory, EditRenteNixFactory, ContentTagFactory and SearchResultFactory, so I drop the casts across all of them rather than here alone.

The argument order stays the same, including the 0 literal and the trailing str and list, so behaviour should not change. Before removing each cast I still need to confirm that the provider fields are declared with the concrete type. If one is raw or typed as Object, compilation fails there. Any Application or use-case imports that become unused should go too. A test should build a ContentsPlayViewModel through the factory and check that it gets the same dependencies as before.